When the host app's R$string class can't be found, the locations list loader leaves its task runner manager null, because the manager is only fetched after the string lookups succeed. Any later use of the manager then fails. The loader should always have its manager, even when the configuration strings are missing. It should match the other Milan loaders.

Right now the MilanLocationsListLoader constructor sets _runnerManager = MilanTaskRunnerManager.getInstance(_app) inside the try block, after the reflective Class.forName lookup of the host app's R$string class and the three getString calls. A ClassNotFoundException is only printed. That leaves _userName, _password, _campaignId and _runnerManager all null. The credentials are legitimately tied to the R class, but the manager doesn't depend on it at all. It just needs _app. So anything in the loader that calls into _runnerManager would throw a NullPointerException on top of the original configuration problem, which hides the real failure.

I'll get the manager before the try, right after _pageNum and _cat are set, and I'll narrow the comment so it only says the credentials and campaign id stay null. MilanTopTenOfferLoader, MilanLimitedOffersLoader and MilanCategoryLoader already make the same move, since they had the identical pattern and now route error progress through the manager's listeners. A test should build the loader without a resolvable R class and check that its manager-based reporting still works.